The share web screen's download handling is only checked for the plain system web view. When the Tencent X5 core is available, the container may take a different setup path, and nothing confirms that a file link (say, a PDF handout) still gets handed to a viewer app instead of being silently dropped. We want a test that starts the share screen with the X5 core reporting itself present, triggers a download, and confirms the user is sent to a viewer for that exact file URL.

Existing tests start screens such as ShareWebActivity under Robolectric, reach the underlying page with the page helper, and check things like reload counts through its shadow. None of them covers the case where the X5 core is active. The container probably asks the X5 WebView for its extension via getX5WebViewExtension, and in a unit-test JVM that probably comes back null. So the X5 branch never runs in tests, and whether downloads still reach the user there is unguarded.

I want to force that branch without loading the real X5 core. The simplest way is a Robolectric shadow on com.tencent.smtt.sdk.WebView, extending ShadowViewGroup, that overrides only getX5WebViewExtension. It returns a java.lang.reflect.Proxy of IX5WebViewExtension whose handler returns null for every call. This is enough to make the extension look present, and the page underneath still runs in the system view, so shadowOf(page(...)).getDownloadListener() still works. Stubbing the whole extension interface by hand would be noisy and brittle. The one edge case: if the container calls an extension method and uses a primitive return value, a null from the proxy would throw. I still need to check which extension calls the container makes when the core is present. I'll scope the shadow with @Config on this one test only, so the other tests keep the default no-X5 behaviour.

The test loads a share URL, then fires onDownloadStart with a PDF URL, a user agent, "attachment", "application/pdf" and a length. It then takes the next started activity and asserts the action is Intent.ACTION_VIEW and the data string equals the file URL. This pins down that the download listener is still registered under X5 and that it forwards the exact URL unchanged.